The test series order summary screen crashes when the server's response is empty or missing, both when applying a coupon code and when the order/payment call returns. The screen also keeps a static reference to itself after it is destroyed. It should handle missing response bodies gracefully and release that reference, instead of crashing or leaking the activity.

Right now the coupon callback takes response.body() as a List<LoginPogo> and calls register.get(0) right away. If the body is null, for example on a non-2xx response, or if the list is empty, that throws. The Register_Pojo callback has the same problem, because it calls response.body().getCode() without checking for null. Both callbacks dismiss the progress dialog first, so the dialog handling is fine and the crash comes after it. I'll add early returns. On the coupon path I return quietly. On the order path I show the same "Something went wrong ,Please try again.." style toast so the user knows to retry.

The static instance field is used so other components can call applyCode. Nothing clears it, so the destroyed activity stays reachable. In onDestroy I'll null it only when it still points to this activity, so a newer instance isn't wiped. Tests should return a null body from both calls and an empty list from the coupon call and check that nothing crashes. They should also check that instance is cleared after the activity is destroyed.